Closing a list screen like My Reviews while a refresh request is still pending causes trouble. When the late answer arrives, the app tries to work with a screen that is already gone. Closing a screen mid-refresh should be harmless, and a test should pin that down.

The reviews test today builds MyPingjiaActivity with setup().get(), waits for the adapter, and checks that the user's comment is listed. It never exercises the lifecycle after that. The problem is probably that MyPingjiaListener.onRefresh starts a request whose callback touches the activity's views or adapter, or shows a dialog, without checking whether the activity has been destroyed. I need to confirm that in the activity code. The fix itself belongs in the activities (and in the similar listeners on the product and comment screens and the ShishangShouyeFragment). There, late answers should be dropped once the screen has finished.

For the test, I keep the ActivityController instead of only the activity, so I can drive pause, stop and destroy. After the existing assertion I pause and stop the screen, then call onRefresh on a new MyPingjiaListener with the refresh view. That way the request is in flight when I destroy the screen. I then call settle() so the pending answer is delivered after destroy. The test should pin down that nothing throws and no dialog or view update is attempted at that point. The same pattern goes into the product and comment screen tests.